The chat log adapter, like several other list adapters in the app, does not build cleanly against the app's own code. It looks up view ids through R classes from unrelated libraries (a dialog library, an injection library and an IM package). It also extends a base adapter and uses link and image helpers whose names and packages are unclear. The chat log list should keep its current behaviour: a layout per message type and side, a like count, tappable links, image and video thumbnails, and the fallback text. But it should depend only on the app's resources and on known, readable library types.

Right now ChatnoteAdapter extends a_2 from a package called x2, and it imports R from butterknife. Its per-message binding resolves the content view through com.qualavan.im.R.id.content. It toggles the liked layout through com.pedaily.yc.ycdialoglib.R.id.contentLayout, makes links clickable with TextViewDecorator.decorate(15, textView), and pulls ImageBinder from a bare image package. Each of these only works while those foreign R classes happen to generate the same ids and while those oddly named helpers stay on the classpath. What a_2 actually provides is unclear from its name. The class comment says there is one layout per ChatLog type and side, and the code branches on item.itemType, so it is almost certainly a multi-item quick adapter.

So I am making the adapter extend BaseMultiItemQuickAdapter<ChatLog, BaseViewHolder> directly and importing com.qualavan.android.R. I am also pointing every content and contentLayout lookup at com.qualavan.android.R.id. I still need to check that the init block's item-type registration matches BaseMultiItemQuickAdapter's API, and that content and contentLayout really exist in the app's chat layouts. AppR.id.likeContent and AppR.string.likeNum stay as they are.

I am keeping the ids fully qualified rather than rewriting them to bare R.id. That keeps each edit to a straight swap of the package. It also matches what the sibling adapters are getting, where butterknife.R.id.icon and com.qualavan.im.R.id.image and checkbox all become com.qualavan.android.R.id. Using the AppR alias for everything is also possible, but it would mix two spellings of the same class in one expression for no gain.

For links I am calling BetterLinkMovementMethod.linkify(15, textView) and keeping the mask of 15, which is probably the all-links mask. Whatever the old decorator did beyond linkifying needs a check, so that tap behaviour on URLs in text bubbles does not change. The width logic around it stays as it is: link text narrower and capped at two lines, plain text up to maxBubbleWidth with unlimited lines. ImageBinder's calls stay the same, but it moves to the app.image package. Its static methods route to XpopupUtil, so call sites keep their shape. EllipsizeTextView also needs to exist as a real AppCompatTextView that ends with an ellipsis, because the text and file branches cast to it.

The edge cases sit in the like branch. When item.likes is greater than 0, contentLayout is shown, content is gone, and every type's view lookup switches to likeContent. Otherwise it is the reverse. Both branches have to name the same two ids from the same R class, or a recycled holder could show both views or neither. The else branch still falls back to "未知消息类型" for blank content. The video branch still uses content as the thumbnail when cover is empty. Beyond this file, ChannelAdapter and GiftAdapter move off b_2 to BaseQuickAdapter. GiftAdapter's Glide calls go back to with/load/into, and the remaining adapters drop their butterknife and im R references.

A test should bind one item of each ChatLog type, left and right, once with likes of 0 and once with a positive count. It should assert which of content and contentLayout is visible and which view received the text or image. It should also cover an unknown type with blank content, which should show the fallback string. For a text item containing a URL, it should check that the TextView ends up with a link movement method and that the narrower width and two-line cap apply.